When a reader reports another reader's comment on a story they reached through the cover stories, the report should go through like any other. Cover stories carry no section links, and reporting from there probably never reaches the server today, or reaches it without the section. The reader taps report, confirms, and nothing is recorded. Reports from the cover should arrive with the story's URL and the cover section's id, so moderation sees abuse on the most-read stories too.

The flag path works from the social card. The reader opens the commentary list, taps a comment's overflow icon in its action bar, picks the single report entry in the popup, and confirms the "flag" dialog. When that request is built it probably takes the section from the item's section links. Cover story items have none, so the section lookup probably comes back empty and the request is dropped or sent without a section. I still need to confirm exactly where it gives up.

Rather than invent a section link for cover items, I would fall back to the section the item is actually shown in. For the cover that is `cover.tocSection.remoteid`, and it is a real id the server already knows. Items that do have section links should keep using them, so the fallback applies only when the links are missing. The URL sent should stay the item's `sourceURL`.

The test needs two readers, because the report entry is for someone else's comment. The first reader signs up, reads the cover, and comments on an item. Before the second sign-up I wait on `LoginTest.awaitDeferredSaves()`, because the first reader's state push has to reach the server before the app switches accounts. The second reader then finds the same item by id with `cover.findItem`, reports the comment through the popup, and confirms. The test checks that the stub server recorded a "flag" whose url is the item's `sourceURL` and whose section is the cover's remoteid.